The binding inflater singletons that activities and fragments hand to their base classes carry Kotlin function-reference metadata they never use. They should be plain Function1 implementations, so that each stays a stateless object that just builds its binding.

Today OtpActivityInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityOtpBinding.class, the name "inflate" and a JVM signature string up to that superclass. The only thing the base activity needs is invoke, which turns a LayoutInflater into an ActivityOtpBinding. That reflective metadata is dead weight, and it ties each class to kotlin.jvm.internal internals. Several of these signature strings already name a binding class other than the one the inflater returns, so the metadata cannot be trusted anyway. I probably should check that nothing reads getName or getSignature, or compares these objects as callable references, before I drop the superclass.

The fix is to implement Function1 directly and leave the constructor empty. I keep the Intrinsics import because invoke probably still uses it for its null check. INSTANCE and invoke stay exactly as they are. The same change applies to every other inflater class of this kind, including ones with a different name such as ActivityInflater or ViewBindingInflater. A test should confirm that INSTANCE.invoke still returns a non-null binding of the right type.